The progress-saving code in GameDatabase is hard to read and draws compiler warnings. The value read from each stored progress column sits in a cryptically named local, `ec`, and the number returned by the update call goes into a variable that is never used. Tidy this up so the code reads clearly and builds without warnings, leaving saving behaviour exactly as it is.

Right now, when saving, the code walks the column names of the existing progress row. For the collected, record and completed columns it reads the stored int into a local called `ec` and keeps the larger of that and the in-memory value. It then puts those values and money into a ContentValues and calls db.update on GameProgress, matching on world and level. It assigns the result to `rowsUpdated`, which is never read, so the IDE flags it. I am renaming `ec` to `stored`, because it holds the value already in the database. I am also dropping the `rowsUpdated` assignment but keeping the update call itself.

I considered putting `rowsUpdated` to use, for example by inserting when no row matched. That would change behaviour, though, and whether a row is guaranteed to exist here probably depends on code elsewhere, so it needs its own look rather than being folded into a cleanup. The max-merge logic and the where clause stay exactly as they are. Existing behaviour should hold: saving a lower collected, record or completed value must not overwrite a higher stored one.